The note create/edit activity carries redundant casts: a `(Note)` cast on the result of `noteLogic.selectById(noteId).get(0)` and an `(int)` cast on `position` before `setTag`. They add noise and compiler/lint warnings. Remove them with no change in behaviour, so the code is easier to read and maintain.

When loading a note for editing, the activity calls `noteLogic.selectById(noteId).get(0)` and casts the result to `Note`. Since I'm dropping the cast, `selectById` has to already return a list typed to `Note`. If other changes in this set are what give `NoteLogic` that generic return type, the cast becomes redundant. I still need to confirm that signature, because otherwise the assignment won't compile. In the adapter's bind code, `position` is passed to `setTag` with an `(int)` cast. That cast only matters if `position` isn't already an int. I should check the `getView` parameter type: if it's `int`, the value is autoboxed to `Integer` either way, and the cast does nothing.

The existing comment explains why the tag exists. `delPhotoOnClickListener` reads the position back from it, and it has to be reset on every bind of a recycled view. That means the tag must stay an `Integer`, or the listener's unboxing could fail. I'll keep the tag being set on every bind exactly as it is. For testing, the checks are that it compiles, that editing an existing note still fills in the title, and that deleting a photo from a recycled row removes the correct image.